The equalizer's enabled flag is exposed through opaque types like `a.b.b_2`, with helpers like `a.b.e.b.b_2.a`, so callers can't tell what they are working with. The API should use clear, recognisable RxJava types, so the code is readable and easier to maintain.

Today `getEnabled()` in `EqualizerController` returns `a.b.b_2<Boolean>`. It builds a `Callable` that calls `isEnabled()`, null-checks it through `a.b.e.b.b_2.a`, and wraps it via `a.b.f.a_2.a(new a.b.e.e.a.b_2(callable))`. The names are unclear. From the "callable is null" message and the call shape, they probably are RxJava 2's `Single`, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and `SingleFromCallable`. I'll spell those out in full, keeping the same behaviour: a lazy single that reads `isEnabled()` when subscribed.

A more idiomatic option is `Single.fromCallable(callable)`. It probably does the same null check and assembly hook internally. I'm keeping the explicit internal calls so the behaviour matches step for step. The signature has to move in lockstep with `EqualizerState` and the Kotlin `EqualizerSettings.enabled` property, which are changing alongside. Other implementers or callers of these interfaces probably still reference the old type and need a look. A test should subscribe to `getEnabled()` and check that it emits the current `isEnabled()` value at subscription time, not at creation.